The business profile top screen's fragment has fallen out of step with code it depends on. The view contract it implements now uses different names for its error callbacks and no longer declares retry or progress. The article and profile content activities build their intents under a new factory name. The top view data class has also been renamed. Until the fragment matches, the screen fails to build. It should behave exactly as before: errors reach the host listener, retry still works, and tapping items opens the same screens.

Right now the fragment overrides `showError(Int)` and `showError(String)`. The Int overload resolves the resource with `getString` and passes the text to the String overload, which forwards it to `errorListener.onError`. It also overrides `onRetry`, which delegates to `errorListener.onRetry`, and an empty `showProgress`. `showCount` and the content click handler open activities through `newIntent`. None of these overrides line up with the updated contract or the renamed activity factories any more. `BusinessProfileContentFragment` is going through the same alignment, so I want both fragments to follow one pattern.

I'll rename the two error methods to `showUnexpectedError` and `showErrorMessage`, keeping the chain where the resource overload resolves the string and ends at the same listener. `onRetry` and `showProgress` become plain functions rather than being deleted, because the retry delegation to `errorListener` is still useful; I still need to check who calls them. I'll import the renamed view data class under the old alias `BusinessProfileTop`, so the rest of the file keeps compiling without a wider rename. Both `ArticleItemActivity` and `BusinessProfileContentActivity` switch to `createIntent` with the same arguments.

`ErrorListener.onError` can take a non-null `String`. Every path into it already carries a non-null value, because `getString` returns non-null and `showErrorMessage` takes `String`. Tightening the type just states that, but every implementer of `ErrorListener`, probably the hosting activity, has to drop the nullable parameter too. A test should pin down three things. A resource id given to `showUnexpectedError` must reach the listener as the resolved text. A direct message must pass through unchanged. `showCount` must still start the article item screen with an `ArticleItem` built from the given id and category.